The tour touch listener still reads a touch-mode value and a welcome-text accessor from InitialTourActivity that are being reworked there, so it no longer lines up with the activity. It should read the activity's current state directly so touches keep routing to the tour view correctly.

Both branches of onTouch, listener 0 and the default, currently copy the static InitialTourActivity.touchMode into a local mode. They then call activity.showWelcomeText() to decide whether the raw event goes to activity.tourView, or whether the scaled-event path runs instead. Since InitialTourActivity is being restructured alongside this file, the listener has to follow it. I'll take mode from the activity's first-page index constant. For the welcome-text check, I'll read the showWelcomeText field directly instead of going through the accessor, which probably no longer exists. I still need to check how mode is used further down, so the new value keeps the same meaning for the scaled path.

Everything else stays as it is. Listener 0 still drops an IllegalArgumentException from dispatching and returns true. The default branch still calls onTouchEvent directly and lets exceptions propagate. A test should pin down three things. When the flag is set, the unscaled event reaches tourView. When it is clear, the scaled path runs. Listener 0 still reports the touch as consumed when dispatching throws IllegalArgumentException.